The connect-success handler implements `g.a.r.b` and calls `d()`, `x0()` and `AppConfig.appContext`. These names are opaque and do not match the real RxJava, LiveData and Fragment APIs, so the class is hard to read and does not line up with the rest of the app as it moves to standard names. Make it use the standard library and framework names and keep its behaviour the same.

Today `ConnectSuccessConsumer` implements `g.a.r.b`. It has an `accept(Object)` method that casts its argument to `ConnectionBuilder.ConnectInfo`. It reads the current `ServerController` from `dialogConnecting.viewModel.connectionState.d()`, and when that controller is non-null it adds the connection. It then toasts "连接请求已发出" using `dialogConnecting.x0()` and sends a "connect-success" Umeng event carrying one map with link and brand entries, with `AppConfig.appContext` as the context. The interface is probably RxJava's `Consumer`, `d()` is LiveData's `getValue()`, and `x0()` is the fragment's `requireContext()`. The aim is to use those real names directly instead of the cryptic ones.

I import `io.reactivex.functions.Consumer` and implement it. I switch to `getValue()` and `requireContext()`. The application context field becomes `AppConfig.application`, which I probably need to confirm exists on `AppConfig`. The null check on the controller stays as it is, so the toast and the event still fire even when no controller has been published. The sibling consumers (connect-error, session-created, session-create-failed) and `HomeFragment` get the same renames in this pass, so the whole screen compiles against one consistent set of names. Any remaining callers of `appContext`, `x0()` or `g.a.r.b` still need a check. A test should confirm that a successful connect adds the connection only when a controller is present, and that it always shows the toast and logs the event with the "localIp->remoteIp" link string.